The player screen only releases its binding to the music service when the user presses back. Any other way the screen is destroyed leaks the connection. Tapping stop before the service has connected crashes. After stopping, the button shows a stop image instead of the play image. Stopping should be safe at any moment, the binding should always be released, and the button should invite playing again.

In onCreate the activity calls bindService with BIND_AUTO_CREATE. The only unbindService call is in onBackPressed, so rotation, finish() or a system kill leaves the ServiceConnection registered. The stop branch of the click handler calls musicStreamService.stop() unconditionally. Until onServiceConnected fires, that field is probably still null, so an early tap throws. Afterwards the icon is set to stop_normal, which is the wrong affordance because the next tap plays. I'll track a bound flag: set it after bindService and clear it in onBackPressed. A new onDestroy then unbinds only when still bound, so back press never unbinds twice. I'll guard the stop branch with a null check rather than queue the stop. An early tap then does nothing, and the stored playing state stays as it is until the service is connected. The icon becomes playbtnfocussed.

Unbinding can destroy the service, and a later bind creates a fresh instance. To keep the running stream reachable, MediaPlayer in MusicStreamService needs to become static. Tests should pin three things. The stop icon is playbtnfocussed. A tap before binding leaves IS_PLAYING true, and a tap after the looper idles stores false. Leaving by back and returning still ends the earlier service's player.